The names of the helper types that the background dispatcher uses to hand results back to the main thread are misleading. The runnable used for the scaled bitmap and for the preview bundle is named as if it only dealt with palettes, and the provider and callback types are named in ways that hide their wider roles. I want names that say what these types actually do, with no change in behaviour.

Right now `DispatchTask` posts a `PaletteTask` to the main looper for two unrelated jobs. Kind 4 delivers a scaled bitmap to `scaledBitmapCallback`, and kind 21 delivers the Bundle returned by the "get_preview" provider call to a `PreviewCallback`. When `createScaledBitmap` throws `OutOfMemoryError`, an `ErrorRunnable` of kind 4 carries the error instead. `PaletteTask` is really a general main-thread dispatcher keyed by an int kind, so its name is wrong. `ContextHolder` also holds more than a context: it builds the provider URI. I'm renaming these to `MultiTask`, `TaskRunnable2`, `ThemeStore` and `MultiCallback`. That first name fits the wider multi-kind dispatcher role, and a new decoded-picture helper also posts a `MultiTask` of kind 1.

I'm not splitting the dispatcher into one class per kind, even though the int-kind switch invites it. That would change how every caller is wired, and this is meant to be a pure rename. The kind numbers 4 and 21 stay exactly as they are, and so do the order of the constructor arguments and the OOM fallback. I'm keeping the local names `contextHolder` and `previewCallback` to limit churn. Every other reference to the old type names in the project still needs to be updated, or the build breaks.

Tests should pin down three things. The scaled bitmap arrives on the main thread, the `OutOfMemoryError` path still reaches the callback, and the preview Bundle is delivered unchanged.